The live video fragment has several rough edges. When a later page of the live list fails to load, the page counter stays advanced, so the next load-more skips that page entirely. A stray debug toast reading "111111" pops up whenever the room password check succeeds. After anchor registration, the code sleeps for two seconds on the callback thread before refetching the user's studio, which can freeze the UI, and an empty refetched studio list crashes the app. Failed pages should be retried, the debug toast removed, the delay made non-blocking, and empty results tolerated.

In the paging error callback, a failed first page shows the empty view, posts the "transparent" event and hides the player. For any later page nothing else happens, and the comment says pageNo keeps the value it was advanced to. So the next load-more requests the page after the one that failed, and those items are never shown. I want the else branch to decrement livePaging.pageNo so the next load-more asks for the failed page again. Page 1 keeps its current handling, so pageNo should not drop below 1 on this path. It would still be worth checking that nothing else changes pageNo between the advance and the error callback.

The password-check onSuccess shows a "111111" toast before it looks at p.getData(). That is leftover debug output, and I'm deleting it. The rest of the method stays as it is.

After the add_register_anchro stats event, the code calls Thread.sleep(2000). The comment admits this blocks whatever thread runs the callback, and that is probably the main thread. I'll wrap the HomeApi2.userStudio() refetch in handler.postDelayed with the same 2000 ms, reusing the fragment's existing handler field. I'd rather not spin up a background thread or add an Rx timer, since the handler is already there and the subscription is callback-based anyway. One risk remains: the runnable can fire after the fragment is detached. Then checkAnchorPermissions and the toast would run against a dead view. I'm noting this as something to review separately, and the handler's callbacks may need removing on destroy.

The refetch's onSuccess calls data.get(0) with no checks, and the comment simply assumes at least one studio exists. If the list is null or empty, I'll return early instead of crashing.

Tests should cover four things. First, a failed page 2 followed by load-more requests page 2 again. Second, a failed page 1 still shows the empty view and leaves pageNo alone. Third, the registration callback returns immediately and the studio fetch happens about two seconds later. Fourth, an empty or null studio response doesn't throw.